In the ring picker, starting a preview and then opening another folder leaves things out of step. The old rows are gone but the activity still thinks a preview is playing, and previewing a file in the new, shorter folder doesn't show "停止" as it should. A preview that fails to load also marks its row as playing. Separately, sizes whose fraction is below ten print wrong: a fraction of 5 shows as "1.5K" rather than "1.05K". Folder changes should stop any preview, only a preview that really starts should count as playing, and sizes should always show two fraction digits.

When a folder is opened, the activity sets the title, clears fileList and rebuilds it from listFiles, but it never touches the player or the activity-wide isplaying flag. If a preview was running from a row of the old folder, isplaying stays true while the FileBean that was playing is no longer in the list. The next 试听 tap then probably goes down the path that expects to stop a row that no longer exists, instead of starting a new preview. I'll stop and reset the player and clear isplaying right where fileList is cleared, since that is where the old rows go away. Trying to find a matching row in the new folder makes no sense, because those beans are new objects.

In both preview branches, isplaying and fb.isplaying are set after the try/catch, so they are set even when prepare() or start() throws. I'll move both assignments inside the try, after start(), so a failed preview never changes the label. On IOException I'll also reset the player so it can take a new data source next time. The other catches are left as they are.

The size text joins the integer part to (remainder*100)/unit. That gives one digit when the value is under 10: 1076 bytes gives 5, so it prints "1.5K" instead of "1.05K". Padding the fraction with String.format("%02d", …) fixes both the K and M cases. The existing comments' examples (46, 38) still come out the same. The test should play a file at the top level, open a subfolder with fewer rows, and check that its rows are listed and that 试听 on one of them shows "停止". Media info has to be registered for each file so the shadowed player can prepare it.